Tests that depend on background jobs finishing, such as push registration and the new ads tests, each need to wait for the job to complete. PushTest currently has its own polling loop. Tests need one shared way to wait for such work, with a bounded timeout and a clear failure, so they stay reliable and short.

Right now PushTest's finishRegisterTask loops up to 100 times. Each pass advances the main looper with idleFor by 50 ms, and afterwards it asserts that registerTask is null. Idling the looper only moves Robolectric's simulated clock. If the task's work runs on a real background thread, such as an AsyncTask talking to a loopback HttpServer in the new AdsTest, fake time does not help. The thread needs real wall-clock time to finish, and the main looper must run afterwards so the result callback gets delivered.

I am adding a static waitFor(BooleanSupplier) to TestSupport. It loops at most 200 times, sleeping 20 ms on the real clock each time, which gives up to 4 s. On each pass it idles the main looper, and it stops early once the condition holds. At the end it asserts the condition with assertTrue, so a timeout shows up as an ordinary test failure rather than a hang. Because Thread.sleep is used, waitFor declares InterruptedException, and the test methods that call it need a throws clause. PushTest's finishRegisterTask can then delegate to it with a lambda on registerTask, and AdsTest can reuse it for its image downloads.